Unlocking a workout by watching an ad has no automated coverage for the case where no ad can be served. That matters because this path must never grant access by accident, and it must not leave the user stuck. With no rewarded video ready, the wait dialog may appear but should close once the video fails. When the full-screen fallback also fails about 15 seconds later, the app should report a single failure and never report an unlock. No screen should be launched. I want a regression test in the workout test suite that locks this behaviour in.

The workout test class already drives activities under Robolectric. It checks dialogs through ShadowDialog, advances time with ShadowLooper and inspects started activities through shadowOf. The ad unlock flow in AdUnlockManager is not exercised at all. The manager is obtained through getInstance with a host activity, a count and a workout key like "plank". It is started with showAd(true) and torn down with release(). Its outcome reaches the rest of the app as RefreshEvent posts on the default EventBus. Going by the intended meaning, type 1 is "unlocked" and type 3 is "failed". I want a test that watches those events directly rather than poking at internal state. The events are what the screens react to.

The test uses a plain Activity as host, so no ad SDK can fill. Right after showAd(true), the wait dialog should already be closed because the video fails at once. I then idle the main looper for 20 seconds, enough to pass the 15-second fallback point, so the full-screen attempt also runs and fails. The assertions are that exactly one event arrived with type 3, that no type 1 ever arrived, and that the host started no activity. Checking for an exact single-element list pins both the absence of an unlock and the absence of duplicate failure posts.

EventBus only delivers to subscribers with a public @Subscribe method, so the collector has to be a public static nested class with a public handler. getInstance probably hands back a shared instance, and the bus is global. For that reason the test unregisters the collector and calls release() in a finally block, so a failing assertion cannot leak state into other tests. No production code needs to change for this. The new imports are EventBus, Subscribe, AdUnlockManager and RefreshEvent.